Two test classes, ScreensTest and PurchaseTest, each carry an identical private helper that launches the app and steps from the splash screen to the choose screen. The duplicate copies can drift apart. I want one shared way to reach the choose screen that every test class uses.

Right now each class defines its own private choose() that does the same thing. It opens the launcher intent through Phone, takes the next screen the splash starts, and opens that as a ChooseActivity. Both classes already depend on the Phone object for launcher, open, nextScreen and reset. That makes Phone the natural home for this step. A shared base class or a JUnit rule would add structure just to hold one line, so I'll put it in Phone instead. It will take the Context the way launcher does and keep the same force-unwrap on nextScreen. That way a missing transition still fails loudly, just as it does today.

Each call site then switches to Phone.choose(context), including the second launch in two of the purchase tests. One of those later launches runs after preferences are cleared and Phone.helper is reset, so the helper must not cache anything between calls. The test behaviour itself should not change. The existing assertions on price visibility, the countdown and ALL_COLORS are enough to confirm it, and no new test is needed.